The reactions screen code is hard to read and maintain. The adapter's colour setter carries an odd numbered name, setBackgroundColor2, and span flags, view visibilities and toast durations are written as bare integers with comments explaining what the numbers mean. Variables have meaningless names like str, arrayList, i2 and symbol, and there are redundant casts and unused imports. The wanted outcome is the same behaviour, with the setter called setBackgroundColor and self-describing code throughout, so readers and future edits don't depend on explanatory comments. Callers and tests must keep working under the new setter name.

In the reaction adapter, binding builds a SpannableString from the formatted reaction. For each digit 0 to 9 it matches a run of digits directly after a letter and applies a SubscriptSpan plus a RelativeSizeSpan of 0.8. It then highlights matches of the search pattern with a BackgroundColorSpan, whose colour comes from ContextCompat.getColor on the stored resource id. Every setSpan call passes the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The loop's regex string is named symbol, which is misleading. The view lookups carry casts to TextView and ImageView that add nothing: findViewById is generic, and setBackgroundColor is defined on View.

My plan is to import Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which lets me delete the comment. I'll rename symbol to digitPattern and drop the casts, which makes the ImageView import unused. I'll also rename setBackgroundColor2 to setBackgroundColor. Its javadoc stays, since it is still true: the method takes a colour resource id and must be called before binding. I could have kept the old name and added a new alias. I'm not doing that because an alias leaves two entry points for the same setting.

The rename has to reach every caller. ShowResults.updateUi calls setBackgroundColor2, and so does the twoDigitAtomCountsAreWholeSubscripts test. The same cleanup applies to the neighbouring files. clearInput uses View.GONE instead of 8. The back image uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. The filter spinner's locals become data, label, from and to, and setSelection reuses the spinnerFilter it already looked up. The CharSequence casts around StringsKt.contains go away, and SubscriptInputFilter gets its standard parameter names and an editText field. I still need to search the project for any other setBackgroundColor2 callers.

One edge case needs a check. Since RecyclerView.Adapter is not a View, the new setBackgroundColor name should not clash with anything the adapter inherits, but I'll confirm it compiles. Every replaced integer must match its constant exactly, so that span flags, visibilities and toast length behave as before. Because the regexes are unchanged, subscripts still cover whole runs like 12, 22 and 11 in C12H22O11. The existing test should keep asserting exactly that list under the new setter name, which shows the renaming changed nothing. It would also help to assert the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.